The list adapters are inconsistent. Some override `convert` and call `SelectHelper.setSelect`. Others override `bindItem`, read `data`, and call `SelectHelper.setAllSelected`. The hospital adapter should follow the same binding hook and select-all helper as the rest, so that every adapter reads and behaves alike.

`HospitalAdapter` binds rows in `convert`. On click it clears every item with `SelectHelper.setSelect(dataList, false)`, marks the tapped hospital, and redraws before the callback runs. The other adapters are moving to a single hook named `bindData` that reads `dataList`, and clear selection with `setAllSelected`. Those names become the convention, so I am renaming the hospital override to `bindData` and switching its clear call to `setAllSelected`.

This is a rename only. The selection order stays as it is: clear, mark, redraw, then callback. That is the reverse of the city adapter, and I am leaving it alone. The row still binds its name through the `com.obrivex.riskconsult.R.id.tvName` id. I still need to check that the shared `CommonAdapter` base now declares `bindData`. I also need to confirm that `setAllSelected` accepts this list type and matches the old `setSelect` behavior. A test should tap a row and assert that exactly one hospital has `isSelect` true.